The staff item class, and the mod code around it, refers to game classes only by short, meaningless names such as aoh, aoj, qx, lq, md, ur and yc. Reading the ray-trace helpers, the targeting code or the item overrides means mentally translating every type. That makes review slow and mistakes likely. I want these types, and the entity height field used in the entity hit test, referred to by descriptive names throughout the staff code and its related entity and item classes. Behaviour must stay exactly as it is today. Only the readability of the code should change.

Today ItemStaffBase extends up and works with aoh for hit results, aoj for vectors, aoe for bounding boxes, ke for trig, lq, md and qx for entities, tj for creative tabs, uq for tool material, ur for item stacks and yc for the world. The logic itself reads well. getBlockMovingObjectPositionFromPlayer builds an eye-height segment and hands it to world.a. getMovingObjectPositionFromPlayer shortens the reach when a block is hit and then sweeps nearby entities. getTarget returns hit.g. Even with the comments, a reader has to hold a private dictionary in their head to follow any of it, and the bounding-box expansion uses entity1.O with no clue that it means the entity's height.

The cause is only naming. The classes in the unnamed package already carry readable names: AxisAlignedBB, MovingObjectPosition, Vec3, MathHelper, Entity, EntityLiving, EntityPlayer, CreativeTabs, Item, EnumToolMaterial, ItemStack and World. This file should import and use those names in every place, including the superclass, the static helpers' parameters and return types, the local variables, the casts and the static references like CreativeTabs.j and EnumToolMaterial.c.e(). The Entity field O becomes height in the AxisAlignedBB expansion.

I am deliberately not renaming methods or most fields in this pass. The single-letter calls such as a, b, c, S(), Z() and L(), and fields like t, u, v, A, C, M, N and D, stay as they are. Renaming them properly needs the whole project in a consistent state at once. Doing types first is mechanical, easy to check, and gives most of the readability gain. The one field I do rename, height, is only right if the Entity class declares it under that name. That declaration and every other place that still reads O need a look so nothing is left pointing at a name that no longer exists.

The edge cases are about overrides keeping their link to the superclass. onLeftClickEntity and l are marked @Override, so the compiler will catch a mismatch there. The un-annotated ones, a(Entity) returning 2 and a(ItemStack, EntityLiving, EntityLiving) that damages the stack by one, could quietly turn into overloads if a renamed type does not match the parent's parameter type. I check each against Item. Subclasses such as ItemStaffFire override a(Entity), l(ItemStack) and the right-click a(ItemStack, World, EntityPlayer), so they have to move in step. The same goes for references like up.d becoming Item.d in their particle code.

Beyond this file, the other consumers of these types have to be converted together, or the build breaks. That includes EntityArrowMagic and EntityBaseBall, which extend lq and use ke, md and yc, plus the other staff subclasses. Any short name that has no agreed readable name yet, such as bt in the baseball entity, can stay as it is for now rather than get a guessed name.

For verification, the main check is that the project compiles with no stray short-name imports for the renamed classes. It also has to show that every @Override still binds. Behaviour should then be pinned by exercising the staff in game. Targeting through getTarget should still find an entity in front of the player and stop short of blocks. A hit should still cost the stack one point of damage, the fire staff should still ignite entities and spawn its flames, and the creative tab and max damage of 1024 should be unchanged.